The gold buy amount and grams fields accept input that is not a plain number. Typing a minus sign, as in "-500", or exponent notation such as "1e3" gets into the field. These fields should take only digits and at most one decimal point, in both the amount and grams tabs, so that users cannot enter negative or odd values.

In ValueChangedHandler, both input branches split the new value on "." and accept it when there are at most two parts and each part is empty or passes toDoubleOrNull. That check is too loose. Kotlin's double parsing accepts a leading sign and exponent forms, so "-500" and "1e3" both get through. It probably also accepts "+5" and words like "NaN". The second branch is already gated by newValue.toDoubleOrNull(), so that gate cannot catch these either. I want the rule to be exactly what users should type: digits and a single point. So in both branches I'll require every part to contain only characters from '0' to '9'. An empty part still passes because `all` on an empty string is true, so "." and "5." remain typeable as the existing comment intends. I'm using a character check rather than a regex or a numeric parse because it is simple and has no parser quirks.

The test should build the handler with a TabButtonState of true, type "500", "-500" and "1e3", and assert that the text stays "500". It should then switch the tab to false, type "2" and "-2", and assert "2", so both branches are covered.